The language picker still depends on the old dialog wrapper and on a locale helper whose setup takes two separate calls. Elsewhere, the dialog listeners are moving to the Material Dialogs library type. As it stands, the language callback can't be handed to a Material list dialog. Choosing "system default" should switch the app back to the app's system locale and restart cleanly. Choosing a specific language should apply that locale the same way. Both should keep storing the pick in preferences as they do now.

Today LanguageSelectCallback is typed as a function of (AppDialog, Int, CharSequence). It takes SharedPreferences from ContextHelper.getInstance(App.instance).target, and it writes the chosen position in supportedLocales, matched by the locale's string form starting from 1. When the pick differs from selectedIndex, it calls ContextHelper.setLocale and then ContextHelper.updateLocale for either App.defaultLocale (index 0) or Languages.selectLocales[index]. After that it relaunches with NEW_TASK and CLEAR_TASK. The other listeners (SubsCancelClickListener, ExitDialogListener, FeedbackClickListener) are switching to MaterialDialog. That means this callback has to match the signature the list dialog actually passes, or it won't plug in.

I'll change the receiver type to MaterialDialog. I'll route the locale work through LocaleUtils. Its applyLocale takes the context and locale in one step, so the paired set and update calls can't drift apart. Index 0 now maps to App.appLocale, the system locale, and I'll update the class comment to say so. Keeping two calls on a renamed helper would be possible. A single apply entry point is simpler, and it's what SettingActivity already imports. Preferences still come from the helper's target cast to SharedPreferences, so that stays in the same shape under the new name.

Edge cases stay as they are. A null Locale at a non-zero index skips applying and restarting. Re-picking the current index skips applying the locale and restarting. An unmatched locale leaves the preference key untouched. I still need to check that LocaleUtils.getInstance exposes the same target and that App.appLocale is set before the dialog opens. Tests should pin three things: index 0 applies App.appLocale and restarts, a valid index applies its locale, and the same index triggers no restart.